The face-region lists in the makeup screens are called groupOne through groupFour, both in the region helper and in the two beauty activities. Nothing in the names says which list is the lips, which are the cheeks and which is the face outline, so anyone reading the painting code has to look up the landmark indices to know what gets coloured. That makes a swapped argument easy to miss. The regions should be named for what they are, lips, left cheek, right cheek and outline, everywhere they are produced and used, with behaviour unchanged.

Today FaceRegions hands out four lists through getGroupOnePoints to getGroupFourPoints. Its comments already say what each one is. Group one is the outer lip, 48 to 59. Group two is the left cheek, built from jaw points, the mouth corner, the nose and under the eye. Group three is the mirrored right cheek. Group four is the face outline, jaw 0 to 16 then the brows from 26 back to 17. BeautyLipsActivity copies these into four public fields and passes them to MakeupView. Lipstick gets groupOnePoints, blush gets groupTwoPoints and groupThreePoints, and foundation gets groupFourPoints with the two eye lists and the lip list cut out. The class Javadoc on the fields has to spell out the order in words. That is the real problem: the meaning lives only in comments.

I will rename the getters to getLipPoints, getLeftCheekPoints, getRightCheekPoints and getOutlinePoints, and rename the fields to match. I am not adding an enum or a map keyed by region. The code already picks the eyes ad hoc with pick(36..41) and pick(42..47), and a bigger restructure would change far more than the naming problem calls for. A plain rename keeps every index list and every paintAreas and evenArea call exactly as it is, apart from the identifiers.

The rename touches more than this activity. BeautyActivity has the same four public fields and fills them in its background task. FaceRegions also uses the outline getter in its own constructor to grow maskBounds, so that internal call needs the new name as well. BeautyActivityTest reads the public fields directly and has to follow. Because the fields are public, I still need to search for any other reader. Anything missed would fail to compile, which is the useful kind of failure here. The field comment in BeautyLipsActivity already names the regions, so it can stay as it is.

Edge cases do not shift. When no face is found, the lists stay as the empty ArrayLists they start as, or FaceRegions returns empty picks, and nothing is painted. The order of arguments matters most in the foundation call. The outline goes first, followed by the regions to exclude: left eye, right eye, then lips. I want the new names to make that order readable rather than reorder anything.

The existing test is the right check, adjusted to the new names. It asserts that lipPoints equals landmarkPoints.subList(48, 60) and that outlinePoints has 27 entries. It also asserts that the left cheek's first point lies left of x 160 and the right cheek's lies right of it. That last check pins the mapping of names to regions, so a left and right swap would be caught. The maskBounds containment check confirms that the bounds still lie inside faceBox.